The spaced-arrangement setup behind rows and columns is written differently from screen to screen. Each file builds it with its own helper for the alignment step, so the same "fixed gap plus default alignment" idea is spelled several ways. This page section's header row, detail column and three-badge action row should use the same shared spacing type and shared alignment helper as the rest of the screens. The goal is one consistent way to express spacing across the UI. Gaps of 10, 7 and 8 units and the existing alignments must look exactly as they do now.

In this lambda, three layouts build their spacing by constructing SpacedArrangement with a gap, the flag true and an AlignmentLambda(5). The header row passes that arrangement to RowPolicies.create with a gap of 10 and Alignments.top. The full-width detail column passes it to ColumnPolicies.create with a gap of 7 and Alignments.start. The action row of three weighted badges uses a gap of 8 and Alignments.top. AlignmentLambda looks local to this file. Other screens build the same kind of arrangement with their own helpers: SwitchLambda, ArrangementAlign and SpacingAlignment. That divergence is what I want to remove.

The approach is to switch each construction to BorderSpec and pass SpacingAlignment(5) as the alignment argument, keeping the gap, the true flag and the constant 5 unchanged. I use SpacingAlignment because at least one other screen already pairs it with this arrangement, so it is the natural shared choice. I am not keeping SpacedArrangement alongside BorderSpec or adding a wrapper type. Two names for the same arrangement would bring back the inconsistency. I still don't know what the 5 selects or what the boolean means. Because of that, I carry both over verbatim rather than reinterpreting them. Whether AlignmentLambda has any other callers in this file or elsewhere still needs a look before it can go away.

The other screens are being moved over in the same pass. In one of them the alignment argument inside the new type is still SwitchLambda(5), so the helper cleanup there is only partial and I shouldn't assume every call site is uniform yet. A test should check that layout is unchanged. The header row should keep 10 units between children. The detail column should keep 7 units between its two rows, with symmetric padding of 12 and 9. The action row should split the remaining width evenly, so a 324-unit row gives (324 − 16) / 3, about 102.7 per badge.